When a request in RequestQueue.send fails partway, the HTTP connection and its streams are left open. This happens if writing the POST form throws, if reading the response body throws, or if any other exception fires before the end of the try block. Over many requests, especially on flaky networks, these leaked sockets and streams pile up. The queue should release the output stream, the input stream and the connection on every path, success or failure. Callers should see the same results and callbacks as they do today.

Right now send declares the HttpURLConnection inside the try block. It opens the output stream for POST, writes the form and closes the stream. It then reads either getInputStream or getErrorStream into a ByteArrayOutputStream, closes that stream, and calls conn.disconnect() just before decoding the body. Every close and the disconnect sit on the straight-line success path. If out.write, in.read, getResponseCode or the URL handling throws, control jumps to the catch. The catch calls request.onRequestFailed(status, String.valueOf(e)) and returns, and nothing gets closed.

I'll move the declaration of conn above the try and start it as null, so the code can still reach it afterwards. The existing catch stays as it is, and I'll add a finally to that same try that disconnects when conn is non-null. Java runs the finally even when the catch returns, so the failure path is covered too. I also need to remove the inline disconnect so the connection isn't disconnected twice. For the two streams I'll use local try/finally blocks, not try-with-resources. That is the smallest change to the current style, and I'm not sure which language level the project targets. Where the response stream can be null, the existing null check on in still guards it.

Behaviour should otherwise stay the same. The status, the body decoding, the non-2xx onRequestFailed call and the later HttpResponse3 parsing are all unchanged. A test should use a stub that throws during write or read and check that the stream gets closed and disconnect gets called. A second test should check that a normal 2xx or error response still reaches the same callbacks.